The health-check test helper keeps rewriting the booking on every idle poll, because a server refresh that is still running may overwrite the flag. This hides a race instead of removing it. The helper should write the flag once and then just wait for the screen to see it.

Right now passHealthCheck polls inside idleUntil. Each time the BookingViewModel's booking lacks passedHealthCheck, it saves a copy of booking 5001 with the flag set through db.chatDao(). The reason is that the activity's own refresh from the server may still be in flight, and its reply can write the stored booking over our flag. Re-saving until the flag is seen papers over that. It also makes the test's idea of "done" depend on winning the race, and every helper that edits a step would need the same loop.

The better fix is where the screen is opened. openJob can refuse to return until the activity's lifecycleScope has only one child job left, which is probably the state collector. That means the refresh has ended and no late reply is pending. Once openJob guarantees that, passHealthCheck can save once in runBlocking and then idleUntil the view model reports passedHealthCheck == true. The count of one is an assumption about what the screen launches, so if it starts other long-lived coroutines, that check needs revisiting. A test should show the flag survives after a single write.